The VIN validator calls its helpers through short, unclear names like `ef.i_2`, `ah.a_2` and `w.f_2`. A reader cannot tell which is the blank-string check, which is the logger and which is the character comparison without tracing each one. Other classes in the project have the same problem. I want the validator to refer to these helpers by their real library names, so the code can be read and reviewed on its own. How it validates and what it logs must not change.

Today `isValid` returns false for null or blank input using `ef.i_2.F`. It logs "VIN number must be 17 characters" when the length isn't 17, logs "Illegal character: " plus the character for anything that is not a mapped letter or a digit, and accepts a check digit at index 8 only if it is 'X' or between '0' and '9'. Those log calls go through `ah.a_2.b.a` and the range test through `w.f_2.g`. The helpers themselves work. The trouble is only that nobody reading the file can tell what they are.

I'll point each call at its real home. The blank check goes to `kotlin.text.StringsKt`, logging to `timber.log.Timber`, and the character comparison to `Intrinsics.compare`, with an import for `Intrinsics`. The other classes get the same treatment, with `Intrinsics.checkNotNullParameter` and `stringPlus` and the Timber logger. I keep the member names `F` and `b.a` for now. Their meaning is still unclear, and I still need to check that those classes really expose them. The loop already compares characters directly, and I could have done the same for the check digit. I keep the compare call instead so this stays a pure rename with no change in logic.

Nothing behavioural should move. The message texts and every return path stay the same. A test should check that null, blank, wrong-length input, illegal characters and bad check digits all return false, and that a correct check digit, including 'X' for a remainder of 10, returns true.